Inserting a smiley from the smiley panel misbehaves when the text selection was made backwards, or when the editor has no cursor position. The insert can land in the wrong place or fail outright. Smileys should replace whatever is selected, or go in at the cursor, whichever way the selection was made. Separately, the panel's remembered tab should match the "e" tab it opens on, so re-sending the current tab after the panel is shown picks that tab.

When a smiley is picked, the insert code reads getSelectionStart and getSelectionEnd from panel.editText and passes them straight to replace on the editable text. A selection dragged backwards has its start after its end, and with no cursor both reads come back as -1. Replacing with reversed or negative bounds is wrong, and a negative bound will probably throw. I take the lower of the two reads as start and the higher as end, then clamp each at 0. Sorting the two values covers both drag directions, and the clamp covers the no-cursor case, where the smiley goes at position 0. A test should cover a backwards selection, a collapsed cursor, and an unfocused editor whose selection reads -1.

Setup calls vm.setSelectedTab("e") but leaves the field currentTab unset. The comment above it says togglePanel re-sends currentTab once the panel is shown, because onTabSelected ignores selections while the panel is hidden. With currentTab unset, that re-send probably does not carry "e", so I set currentTab to "e" next to the vm call. Other places that read currentTab still need a look.